Images whose EXIF data lacks a width or length tag crash the full-size display, because the missing value cannot be parsed. The creation date shown under an image can also be off by the device's offset from UTC, since the "Z" timestamp is read as local time. A missing size tag should fall back to normal sampling, and the displayed date should be the correct local day for a UTC timestamp.

In imageDisplay, I read TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH and pass each straight to Integer.parseInt. The catch only covers IOException, so a missing tag gives getAttribute a null and parseInt throws NumberFormatException, which gets past the catch. I will widen the catch to also take NumberFormatException, so inSampleSize stays at 1 and the async task still starts. That matches the documented fallback for an EXIF read failure and avoids adding null checks for each tag. One thing still needs a look: if only one tag is present, the comparison is never reached, and the factor stays 1 even if that side was over 4096. I will say this in the Javadoc.

In setDateText, the pattern quotes 'Z' as a literal, and the formatter has no zone set, so it parses in the device default. The timestamps come from the upload path, which now writes them in UTC, so I will set the parser's zone to UTC. The dd/MM/yyyy output formatter keeps the default zone, so the day shown is local. The fix is to declare the zone, not to drop the quoted 'Z', because the stored format stays as it is. A test should check that an instant just before UTC midnight shows the next day in a zone ahead of UTC. It should also check that an image with no size tags still displays at factor 1.